A new HelpersTest check needs to wait until the app's pending network calls have all answered, so it can assert the token kept after a failed login. HomeRewardsTest already has such a wait, but it is private there, and it should be reusable from any test.

HomeRewardsTest has a private static settle() that sends one getWalletInfo request through ApiService and waits for its callback via waitFor. It relies on the app's calls going out one at a time, so an answer to a fresh call means every earlier call has also been answered. I now need the same wait in HelpersTest, after calling DialogUtil.refreshBalance with a bad session token, so I can assert that TokenStore still holds the reward token from the last successful login. Copying the helper into a second test class would duplicate it, so I am moving it into AppTestBase as a protected static method.

AppTestBase then imports ApiService, DataCallback, BaseData and WalletInfo. HomeRewardsTest drops its private copy and those imports. Its existing calls to settle() should resolve to the inherited method without any other edits. The helper depends on requests being serialized. If that ever changes, settle() returns too early, and the test that relies on it may pass or fail by chance.